The full-screen status image viewer is built on classes and methods with short, unclear names: the activity base, the alert builder and its numbered fields, the pager adapter and listener callbacks, JSON parsing and image loading. It is hard to read, hard to maintain, and does not line up with the public AndroidX, Gson and Glide APIs the rest of the app is moving to. The viewer should use those standard, documented APIs. Paging, the save-confirmation dialog with its Save and Cancle buttons, and image display should all keep working exactly as they do today.

Today OpenImageActivity extends a base called h_2. It reads the "image_array" extra through a type object from r9.a and a parser i_2. It pages with a ViewPager whose listener is ViewPager.i_2, with callbacks named a, b and c. It builds its save dialog by writing straight into AlertController.b fields: d for the title, f for the message, k for cancelable, g/h for the positive button and i/j for the negative one. Its adapter extends d1.a and overrides a, c, e and f, and it loads pictures through a chain, u1.b.d(context).k(...).w(...). None of this says what it does. The related share/save and video-save listeners use the same field-poking dialog style, so the activity should match whatever they become.

The fix is to name everything by its public API. The activity becomes an AppCompatActivity. The JSON goes through Gson with a TypeToken<List<Video_List.Datum>>. The anonymous subclass is still needed there, because a plain class literal would lose the element type and give back untyped maps. The listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The adapter becomes a PagerAdapter with destroyItem, getCount, instantiateItem and isViewFromObject. Image loading becomes Glide.with(context).load(...).into(...). The comments that refer to "e" should name instantiateItem instead.

For the dialog I use AlertDialog.Builder setters: setTitle, setMessage, setCancelable(false), setPositiveButton("Save", …), setNegativeButton("Cancle", …), then create(). This is better than keeping a reference to the controller's parameter object, because those fields are internal. I keep the existing strings, including the "Cancle" spelling, since changing the wording is not part of this task. The colour tinting has to stay after show(), because getButton returns the button views only once the dialog has been shown. The -2 index is the negative button and -1 is the positive one, and both are tinted with R.color.background as before. The alertBuilder field's type changes to match.

I keep setOnPageChangeListener rather than moving to addOnPageChangeListener. That keeps the behaviour identical: there is a single listener, and assigning it replaces any earlier one. onPageSelected must still update currentPosition first, because save and share both read it. The initial setCurrentItem(position) call stays where it is.

The import of the ads holder also changes. The adHolder field is now typed as b5.j_2 in place of ads.AdContainer. What j_2 is, and whether the code that assigns and uses adHolder still compiles against it, needs a look. The Facebook native banner fields stay as they are. The other files touched alongside this one, including the fragment with its lifecycle methods and the listeners that switch to AlertDialog.Builder, have to land together so that nothing still refers to g_2 or AlertController.

A test should check several things. A JSON array passed as "image_array" should turn into the expected number of items, and getCount should match that number. instantiateItem should add the inflated view and return it, isViewFromObject should be true only for that view, and destroyItem should remove it. Swiping to another page should update currentPosition before download or share act on it. Tapping download when the file does not yet exist should show a non-cancelable dialog with the expected title, message and the two button labels, with both buttons tinted. Cancle should dismiss the dialog without saving.